Switching the operating unit crashes in a few situations. If the unit list arrives before the activity's list has been set up, the app crashes. If the user confirms the switch without picking a unit, it crashes too. Launching the setup screen after the switch can also fail. The switch should finish cleanly, or quietly do nothing when no unit is chosen, so users don't lose the app mid-setup.

In receiveOUList, the first call on operatingUnitArrayList is clear(), and only then is the field reassigned from matrixDatasource.getOperatingUnitsByUserOperatingCodes(userOUCodes). If the callback comes before the field has ever been assigned, clear() throws a NullPointerException. I'll guard the clear with a null check. I'll leave the reassignment as it is, since the received list is ignored on purpose.

In the confirm handler, selectedOperatingunit.getCode() runs once the device is online, even if the user hasn't selected anything. That case should return early, before the preference is written, before deleteDataForOUSwitching wipes local data, and before the next activity opens. Returning early avoids the crash; without it, getCode() throws before the preference is written or any data is deleted.

openNextActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so right now the back stack probably isn't cleared. I'll combine the two.

Tests should cover three things. receiveOUList called while the list is still null should not crash. Confirming with no unit selected should leave the stored code and local data untouched. The SettingUpActivity intent should carry both flags.